The client crashes when it is configured with a DSN that has only a public key and no secret. Such DSNs should work, and the auth header should simply leave out the secret. Two other DSN problems should also be fixed. A `verify_ssl` query value like "false" or "true" should be accepted instead of throwing. A DSN whose query params cannot be parsed should not cause a failure later on.

The auth header builder splits the URI authority on ":" and reads credentials[1] with no check. A DSN carrying only a public key therefore throws ArrayIndexOutOfBoundsException. I'll take the secret only when the split array has more than one element, otherwise null. I'll also move the comma so that sentry_key is the last field unless a secret follows. Then the header never ends with a dangling comma or "sentry_secret=null". Keeping the version and client fields unchanged means existing servers see the same header when a secret is present.

In the SSL check, verify_ssl goes through Integer.parseInt, so any non-numeric value throws NumberFormatException. I'll keep numeric handling as it is, where nonzero means verify. On a parse failure I'll fall back to verification unless the value is "false", ignoring case. Unknown strings leaving verification on is the conservative default.

parseQueryParams starts from null. If URI parsing fails, it presumably returns null and the for-each in the caller would NPE. Starting from Collections.emptyList() fixes that, which needs the extra import.

Tests should cover:
- a DSN with and without a secret, checking the exact header text
- verify_ssl set to 0, 1, "false", "FALSE" and "true"
- a malformed DSN, where the SSL check should default to true without throwing